In the call base activity, a denied call-permission request is handled the same as a granted one: whatever request code comes back is forwarded to onPermissionGranted. That lets the call flow go ahead without camera or microphone access. A denial should lead to no grant handling. Cancelling an outgoing invitation also needs to keep working once this is fixed.

At present, onPermissionsDenied calls onPermissionGranted(requestCode) for any code. onPermissionsGranted, by contrast, forwards only code 1001. So a refusal starts the same path as a grant, which is plainly wrong. My fix is to empty the denial handler so that a refusal forwards nothing. I'm not routing denial to some other hook, because the class has no denial callback to call, and inventing one would go beyond this fix. I'll also update the comment in onPermissionsGranted, which describes the old asymmetry.

cancelInvitation passes `this` as the ResultCallback to cancelLocalInvitation. The activity probably implements that callback through the same interfaces that bring in the permission callbacks, and that tie may not survive this cleanup. So I'll give it an inline anonymous ResultCallback<Void> with empty onSuccess and onFailure. Whether the activity's own onSuccess or onFailure did anything useful for cancellations still needs a look before I drop that routing. A test should check that denying code 1001 never reaches onPermissionGranted, that granting 1001 still does, and that cancelInvitation still calls cancelLocalInvitation with the stored invitation.